The RecyclerView adapters in the app each declare their inner view holder as AlbumViewHolder. None of them shows albums: the airline adapter lists airlines by name and ICAO code with a logo. The others list airports, airline flights and search history. The shared misleading name makes the code harder to read and to search. It also hints at copy-paste leftovers. Each adapter's holder should be named after what it actually holds, starting with the airline adapter. Behaviour must stay exactly the same.

Adapter_Airline extends RecyclerView.Adapter parameterised on its inner AlbumViewHolder. That holder finds _tv_AirlineName, _tv_Code, _iv_AirlineLogo and _rel_MainView and implements View.OnClickListener to report the position. onCreateViewHolder inflates list_item_airline with a null parent, and onBindViewHolder fills the name and ICAO code. Nothing about albums appears anywhere, so the name is simply wrong for the content. The same name sits in the airport, related-flight and search-history adapters.

I'll rename the class to AirlineViewHolder and update every place that uses it: the generic type argument, both overridden method signatures, the constructor call, and the constructor itself. A name like ViewHolder alone would be shorter, but it invites confusion with RecyclerView.ViewHolder. A domain-specific name also keeps the adapters distinguishable when reading stack traces. The sibling adapters get matching names: AirportViewHolder, FlightViewHolder and HistoryViewHolder. In the related-flight adapter I'll also rename the avi_dbHelper field to dbManager, since the "avi_" prefix has no clear meaning.

The holder is a public inner class, so other code could reference Adapter_Airline.AlbumViewHolder directly. I still need to search the project for any such references before compiling. Layout inflation, the null-parent quirk and click handling stay as they are, because this is a pure rename. The build is the main check. Beyond that, a quick UI pass or an existing adapter test should confirm that airline rows still show name, code and logo, and that a tap still reports the correct adapter position.